Callers are moving from ConfigManager to AppConfig2. The config store has no place for values loaded from a properties file, so code such as the QQ and WeChat login checks can no longer read keys like "qqappid" or "wxappid". The store should hold the loaded properties and answer key lookups. It should return null when no file has been loaded.

Today ConfigStore is a fluent builder over a params map. It has setters such as setTimeOutSeconds, which writes "TIME_OUT_SECONDS" and returns this. There is no slot for the contents of an assets properties file. LoginHelper currently asks ConfigManager for the config and calls getProperty on it, and it is being switched to AppConfig2's getConfig(). That config object therefore needs to store a Properties instance under "PROPERTIES" and expose getProperty(key). The properties loader will hand over its Properties through setProperties. A lookup should return null rather than throw when nothing has been loaded, which getProperty handles by checking the stored value. getValue is an alias so callers used to that name keep working.

While I'm here, a few fluent methods probably still have callers that expect the old builder names. setTimeout delegates to setTimeOutSeconds. setEncryptType writes "ENCRYPT_TYPE". putExtra takes arbitrary keys such as interceptors. apply() calls the existing markConfigReady. A test should pin down two things: getProperty returns null before setProperties is called, and after setProperties it returns the stored value for a key.